The list screens drive their pull-to-refresh layout through single-letter calls such as c(false), a(listener), m(), n() and o(). Nobody can tell what these do without looking them up, and they break easily when the library changes. The screens should use the layout's descriptive public methods so that the code reads clearly, with no change in behaviour.

In MineBWCActivity the refresh layout sfl is set up in two calls. The first is c(false), which from how it is used elsewhere probably turns off automatic load-more. The second is a(...) with a RefreshLoadMoreListener whose callbacks cast getPresenter() to CouponListPresenter. After that, showCoupons calls m() and appendCoupons calls n(), probably to end the refresh and load-more indicators. The same pattern appears in HomeBWCActivity, MineMessageListActivity, HotelActivity, RoomCouponListActivity and OrderListUnPayFragment, which also calls o() from onRetry. I'm replacing these with setEnableAutoLoadMore(false), setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I still need to check that each named method matches the old letter exactly, because a wrong pairing would quietly swap refresh and load-more.

I'm keeping the call order, the presenter casts and the adapter updates as they are, so the only difference is the names. I could add a helper that wraps the layout, but that just hides the same calls behind another layer. Any other screens that use the short names need the same rename. A test should check that refresh ends through finishRefresh, that load-more ends through finishLoadMore, and that auto load-more stays off.